The binding for the subtitle row still finds its child views through the unclear helper `l5.b_2.a`, and so do several sibling binding classes. Other bindings in the project already implement the standard androidx `ViewBinding`. All of them should look up children the standard androidx way, so the code reads like ordinary view-binding code and no longer relies on a helper whose behaviour is unclear.

`SubtitleRowBinding` already implements `androidx.viewbinding.ViewBinding`. Inside its `missingId` block, though, it resolves chevron, icon, subTitleTv and titleTv with `l5.b_2.a(id, rootView)`. Each result is cast, and the block breaks out when a view is null. The helper's name says nothing, and it takes its arguments in the opposite order to `ViewBindings.findChildViewById(rootView, id)`. That is probably the same lookup under a clearer name. I'll switch each call to `ViewBindings.findChildViewById`, import it from `androidx.viewbinding`, and put `rootView` first. The casts, the null checks, the `id` bookkeeping for the missing-id report, and the `com.appsflyer.R.id.icon` reference all stay exactly as they are. I'm not reworking the labeled-break style. That would go beyond this job, and the sibling bindings share it.

The same swap has to happen in the other bindings. AccountRowBinding and DetailedTaskBinding call `l5.b_2.a` by its full name. ServiceItemBinding and PremiumWarningBinding import `l5.b_2` together with `l5.ViewBinding`, so their imports change too. ReportProblemBinding implements `l5.a_2` and needs to implement `ViewBinding`. Whether anything else still references `l5` needs a check. A test should inflate the subtitle row and confirm that binding succeeds. It should also confirm that a layout missing a child throws an error that names the missing id.